The search screen's history misbehaves in several ways. Saved entries whose names contain spaces are dropped or split wrongly when the history is shown. An entry is not saved when its name merely occurs inside another saved entry. A new search that returns nothing leaves the previous results on screen. Pulling to load more with no category selected leaves the screen stuck in load-more mode. Each of these should behave correctly.

History is stored as a comma-separated string of "name id" pairs. When it is read back, each body is split on every space, and only results of length 2 are used, so any name with a space is silently skipped. Splitting only on the last space keeps the whole name together and still yields the id, because ids probably contain no spaces. The duplicate check on save does a plain substring contains on stringName. That wrongly matches any name that appears inside another entry. It also treats the same name with a different lid as already stored. Wrapping both the stored string and the candidate "name lid" in commas makes the match exact on whole entries.

In the load-more callback, isLoadmore is set before the borId null check. When borId is null, no request goes out, yet the flag stays true, so the next empty result returns early and keeps the no-result views hidden. I move the assignment inside the check. In the empty-result branch, a fresh search (flag set) should first clear the adapter list and notify before it shows the no-result image, and reset flag. Only a real load-more should return early. Tests should cover a name with spaces round-tripping through the history. They should also check that "ab" is saved when "abc" already exists, and that an empty new search clears old results.